The home screen lists local instances and a few entries such as Feedback and Settings. It does not show the BeldaVex servers that belong to the signed-in account. A logged-in user has no way in the launcher to reach a hosted server's settings, and so no way to see or manage its backups. When the user is logged in, the home screen should also list each of the account's BeldaVex servers, marked as BeldaVex. Each one should have a Settings button that opens a Backups tab for that server. If the server list cannot be fetched, the home screen should still work.

HomeScreen's build adds fixed entries (Feedback, Settings), then one group per local instance from the instance manager, and stops there. BeldaVex servers need a backend that talks to the BeldaVex API by server identifier. That backend, the backup settings controller and its test are coming in alongside, so what HomeScreen lacks is a path from the account's server list to a settings screen that carries a Backups tab. The list only makes sense for a signed-in user, so I only fetch it when BeldaVex.getInstance().isLoggedIn() is true.

getServers() returns a future, so the rows arrive after the screen has been built. I apply them through ScreenManager.execute so the widgets are touched on the UI thread. The screen can rebuild before the response comes back, and then the rows would land in a stale container or be added twice. To avoid that I capture the entries container at call time and drop the result if entries no longer points to it. A failed call should not break the home screen, so exceptionally logs the message through RebaseLogger and returns null. For each server I build an Instance with the server's name, an "unknown" version and an empty path, mark it as a server, and give it a BackendConfig of type "BELDAVEX" with the identifier credential. I do not register it in the instance manager, so it exists only for this screen. I still need to check that nothing in Instance needs a real path when only the backup controller uses it.

The row label is the server name plus " (BeldaVex)", so hosted servers are easy to tell from local ones. It has a single Settings button. Reusing the local instance's full action set would offer launch and repair actions that do not apply here. The backups controller refreshes while it is open, so it must stop when the screen goes away. I subclass SettingsScreen inline and call cleanup() in removed(). The controller needs the screen in its constructor, and the screen needs the controller in removed(), so I hold the controller in a one-element array to close that loop.

The test should log in, open the home screen and wait for the "Survival (BeldaVex)" row to appear. It should then click Settings and check that the Backups tab shows the stub server's backups. It should also check that leaving the screen stops the refresh, and that a logged-out home shows no server rows.